In the hand-record screen, a failed network request (login or the later GET request) can crash the app instead of just showing the connection-error toast. This happens when the failure arrives with no response body. Failures should be handled gracefully and still logged.

Both onFailure callbacks in IndexHandRecordFragment call super.onFailure, hide the progress dialog, show tips_connection_error, and then pass content straight to Log.e("TAG", content). When a request fails before any body arrives, such as a timeout or no connectivity, content is probably null. Android's Log.e rejects a null message with a NullPointerException, so the error path itself crashes right after the toast.

I'll wrap the argument in String.valueOf(content) in both callbacks. A null is then logged as "null" and a real body is logged unchanged. I prefer this to an explicit null check or skipping the log, because we keep the log line and the rest of the handler stays the same. Nothing else needs to change. A test should deliver onFailure with a null content to each handler and check that no exception is thrown, the dialog is hidden and the toast still appears.